The food use-animation picker still points at the old AddonBase location and at AddonDataUtils to load its options. Other component pickers now use a single shared utility and package, so this component needs to follow. That keeps the build consistent and the picker list populated the same way as elsewhere.

UseAnimationComponent is a MultiPickerView. Its constructor fills pickerOptions by calling AddonDataUtils.loadAddonPickerTypes with the FoodAnimation source type. It also imports AddonBase from app.addon.view. The loader helper is spread across several names: AddonDataUtils, AddonUtils and PickerSourceUtils, under different packages. AddonBase likewise appears under app.addon.view and base. The sibling components (RemoveEffects, SaturationModifier, AddEffects, ShoreBiomeSelector, OnHurtMob, Type, LootTable, Digger) are moving to app.entity.definition.SkinscraftUtils and addon.AddonBase. Leaving this file on the old names would probably stop it compiling once those old classes go away.

The fix here is small. I repoint both imports and swap the call to SkinscraftUtils.loadAddonPickerTypes. I keep the same CAAddonPickerSourceTypeFoodAnimation argument, so the option list itself is meant to stay the same. Nothing else in the constructor changes: the components type, the tip resource and the label all stay. I also need to check that no other file still references AddonDataUtils. A test should assert that the constructed component's pickerOptions matches what the loader returns for the FoodAnimation source type.